The progress indicator on the toolbar's profile picture keeps spinning after the photo has loaded, or after loading fails. It should disappear once loading finishes, whether the request succeeds, errors out or is cancelled, so users aren't left looking at a stuck spinner.

Right now setProfilePhoto calls showLoader and then enqueues a Coil ImageRequest that targets binding.ivProfile with a placeholder. The comment already admits that nothing in this class hides the loader again. So the spinner, which I take to be binding.pro, stays visible forever. The request has no callback, so there is nothing to react to when it completes.

The simplest fix is to attach a listener on the request builder and set binding.pro to GONE in onSuccess, onError and onCancel. Covering cancel matters because a second setProfilePhoto call, or the view detaching, can cancel an in-flight request, and then the spinner would otherwise stick. I'll also update the comment. I'm not adding a hideLoader helper here, though it probably mirrors showLoader and is worth a look. A test should check that the spinner is gone after success, after an error (for example a null or bad url), and after cancellation.